The property-setting helpers in the num1 form are named inconsistently with the other forms. They are named after the property they set (HomeUrl, AdUnitId, Interval), with a "Repl" suffix on one member of each pair. The interstitial pair is also named "Interstitial1" rather than after the AdMobInterstitial1 component it configures. Sibling forms use other suffixes ("Copy", "Again"), so it is hard to tell which helper serves which setup path or component. I want num1's helpers named uniformly by component and setup role, matching the other forms. Behaviour must not change.

Today num1 has four pairs of static setters: WebViewer1's HomeUrl, AdMob1's AdUnitId, AdMobInterstitial1's AdUnitId and Clock2's TimerInterval. The two methods in each pair have identical bodies and call runtime.setAndCoerceProperty$Ex with the same component, property, value and type. They are told apart only by a "Repl" suffix on one of them. The interstitial pair is called setInterstitial1AdUnitId even though it targets ADMOB_INTERSTITIAL1. The num1$frame dispatcher reaches these methods by index, cases 19 to 24 and 27 to 28.

The problem is naming. Num2 and num3 are moving to one convention: a Create helper and an Init helper per component, such as webViewer1CreateThunk and webViewer1InitThunk. In num2 the comment says compiled mode uses Init and REPL mode uses Create. Num1's property-based names and "Repl" suffix don't fit that, so reading across forms is confusing. I'll rename the pairs to setWebViewer1Create/Init, setAdMob1Create/Init, setAdMobInterstitial1Create/Init and setClock2Create/Init. The interstitial name then matches its component.

The bodies are identical, so I could collapse each pair into one method. I'm not doing that. The frame's case numbering and the two-path structure would have to change, which is more churn than a rename. The other forms also keep both halves, so keeping pairs stays consistent. I'll map the old plain name to Create and the old "Repl" name to Init, following the order the frame already uses. I still need to check where num1 wires these into addToComponents and addComponentWithinRepl, probably through thunk fields in its constructor. That way the new names describe the path each helper actually serves, as the num2 comment does.

The same edit has to reach num1$frame's dispatch cases. It also has to reach any ModuleMethod thunk fields or other references in num1 that name these methods, so nothing still points at the old names. A check should confirm that the form compiles and that every frame case from 19 to 24 and 27 to 28 calls the renamed method it called before. It should also confirm that WebViewer1's home URL, both ad unit IDs and Clock2's interval are applied with the same values in both REPL and compiled modes.